The action callback in the room-management screen still refers to an older set of names for the state-mapper action, the update wrapper, the add-flow identity type and the submit slot's fields. The rest of the room-management code now uses different names for these. The callback is therefore out of step with the types it works with and cannot build cleanly against them. Bring it in line with the current names. Every behaviour it has today must stay exactly the same: tab switches, picker state updates, and releasing the submit slot when the add flow is abandoned.

The callback switches on `kind`, and the branches for kinds 0 and 4–7 end in `roomManageViewModel.updateState(..., true)`. Kind 0 wraps a state mapper built with code 13 in an update task whose flag is false. Kinds 4, 5 and 6 wrap `ActionLambda2(2, ...)` with `ConfigTab.TEMPLATE`, `MESSAGE_RULES` and `MAPPING`. Kind 7 wraps a mapper with code 7, and this time the flag is true. The default branch only acts when `pendingAddPlatformSelection` is null. It then locks `submitSlot` and releases the slot only if the slot's holder equals `owner` and no `LiveRoomAddPlatformSelectionTicket` has been issued. If either condition fails, it leaves the labelled block without touching state. Otherwise it clears the holder and, outside the lock, applies a mapper with code 14.

The trouble is purely naming. The callback still says `ManageStateUpdate`, `StateUpdateTask` and `RoomIdentity`, and reads the slot through `owner` and `ticket`. The surrounding code has moved on. `SettingsChangeHandler` now builds `UpdateLambda(model, edit, flag, 1)` against `RoomManageViewModel`. The view model's owner is probably typed as `LiveRoomAddFlowIdentity`. On `TicketSlot`, the holder field is now `lock` and the ticket field is `slot`. So I will switch the callback to `PickerStateMapper`, `UpdateLambda` and `LiveRoomAddFlowIdentity`, and use `slot.lock` and `slot.slot`.

I could add thin aliases or adapter classes under the old names so this file needs no edits. I would rather not. That leaves two names for one concept, and the next reader of the slot logic has to work out that `owner` and `lock` mean the same thing. A direct rename keeps the code consistent with `SettingsChangeHandler` and the other callers that already use the new names. I also will not reshape the slot handling while I am here, because a rename should not change concurrency behaviour.

The edge cases all concern preserving exact semantics. The mapper codes 13, 7 and 14 must stay as they are. The flag must stay false for kind 0 and for kinds 4–6, and true for kind 7. The trailing `1` and the outer `true` stay too. In the default branch the condition keeps its shape: bail out when the holder differs from `owner`, or when the ticket field is non-null. Only after that does the branch null the holder. The `checkNotNullParameter` on `owner` stays inside the synchronized block. The state update stays after the lock is released. The double meaning of the name "slot" is a little awkward: the `TicketSlot` local and its `slot` field share a name, so the casts need care not to mix them up. Other places that still use the old names need a look, probably other action callbacks in the same view-model package.

A test should pin down the slot behaviour. With a matching owner and no ticket, the lock field ends up null and state receives the code-14 mapping. With a different owner, or with a ticket already present, neither the slot nor the state changes. With a pending platform selection, nothing happens at all. For kinds 0 and 4–7, it should check that the expected mapper or tab reaches `updateState` with the original flags.